The click listener that switches the main screen between the parser pager and the statistics list has an unreadable name and lives under a Material date-picker package it has nothing to do with. The fields and views that use it are called "add" and "action" even though they switch lists. Give it a descriptive name and a home in the app's own listeners package, with names that match what the buttons do.

Today ParserPagerFragment builds its button listener as `new n_2(5, this)` and stores it in `addClickListener`. The button found with `findViewById(2131296349)` is held in a local called `addButton`. According to the class's own doc comment, kind 5 switches from the parser pager to the statistics list and kind 6 switches back. So "add" misleads. The button opens statistics. The class itself sits in `com.google.android.material.datepicker`, which has no relation to what it does. I'm moving it into `app.ui.listeners`, next to `TabSelectionListener` and `ListItemCallback`, and renaming it `ListSwitchListener`.

I'm keeping the `(int kind, Object target)` constructor and the kind codes exactly as they are, so behavior doesn't change. This is a rename and relocation only. I considered splitting it into two dedicated listener classes, one per direction, which would remove the magic kind numbers. I'm leaving that for later to keep this change mechanical. In this fragment the field becomes `statisticsClickListener` and the local becomes `statisticsButton`. ParserListFragment gets the matching treatment with `parsersClickListener` and `parsersButton` for kind 6. Any other references to `n_2` or its old package still need a search, probably including proguard or keep rules. There's no new logic to test. The check is that the build compiles and that tapping each button still switches between the two lists.